When I open a song's menu from a row inside a playlist, there is no way to take that song out of the playlist. The menu offers things like play next, add to queue, add to a playlist, share and download, but nothing that removes the song from the playlist I am looking at. I have to go elsewhere to edit the playlist, or I can't do it at all. A song row's menu should offer "Remove from playlist", and choosing it should drop just that row from the playlist while the other songs stay.

SongMenu builds the song's sheet by handing a long argument list to DalleZoScreen. That screen's section list (SectionListContent3) already has a "remove from the history" entry that is driven by the EventEntity passed in. Two slots right after the event are hard-coded to null today. They look like the playlist-song row and its playlist id. Because they are null, the remove-from-playlist entry probably never shows up. SongMenu's signature takes only the song, the event, the nav controller and onDismiss, so no caller can pass the row even when it has one.

I'll add a nullable PlaylistSong parameter, placed before onDismiss so trailing-lambda callers keep working, and defaulted to null so most callers don't have to change. Into those two slots I'll pass the row itself and playlistSong?.map?.playlistId. This avoids asking callers for a separate id, and the id can't drift out of step with the row. When there is no row, both slots stay null, which matches today's behaviour for history and search menus.

A default parameter changes the compiled signature. The Java call sites therefore need updating by hand. They must pass the new argument explicitly and add the extra trailing defaults int: TrackActionSheet casting its untyped playlistSong, TrackDetails and TrackMenuContentLambda passing null. The Kotlin callers also need a look. DalleZoSheets should forward its playlistSong, and LibraryMenu should pass its target as the row.

A test should open a playlist, tap a row's more_vert, and check that "Remove from playlist" appears. Clicking it should make that song disappear while the other song is still there. This checks that only the chosen row goes.